A type-14 "no movement" push that arrives through GCM is not handled the way the same push from Baidu is. Tapping its notification should open the history record screen for that watch, with the watch holder's name in the message, just as it does for the Baidu path.

The GCM service builds a notification per message type, and each type sets a "page" extra so MainPageActivity knows which tab to open. Low power uses page 8, for example. There is no branch for PUSH_MSG_NONMOVENT, so a type-14 push over GCM gets no tailored notification that leads to the history list. The Baidu path already handles type 14 and opens HistoryRecordFragment. I plan a PUSH_MSG_NONMOVENT case beside the low-power one. It formats gcm_message_14 with the name, puts page 12 on the intent and posts with id 0, the same as its neighbours. I also update the comment listing the valid pages to include 12. I still need to confirm that page 12 in MainPageActivity really maps to the history fragment.

In the push test I send a GCM RECEIVE intent with type "14" and account "watch02". The test then taps the notification that reads gcm_message_14 with "Grandpa Wu". It should check that the opened screen is a HistoryRecordFragment and that the 2026-12-01 14:00:00 record is listed. This also shows that the GCM path shows the holder's name, while the Baidu path shows the raw account.